In ArticlePage, the private method that creates and fills the description label is named loadClass. The name suggests class loading and does not say what the method does. It should have a name that describes it, so readers are not misled when following how article content gets displayed.

Today loadClass in ArticlePage creates descriptionLabel only when it is null. Its own comment says later calls ignore content until relayout clears the label on collapse. The name has nothing to do with that behaviour. The same misleading name appears in PlayerScreen, where it actually sets the status label text and re-centres it, and that method is being renamed to setStatus alongside this one. Here the fitting name is showDescription, because the method puts the fetched content into the description label.

This is a pure rename. The two call sites in the expansion handler both need updating: the branch where the string length is over 2000, which calls enter() and hideProgress() around the call, and the plain branch. Behaviour does not change, so no new test is needed. Compiling is enough to confirm no caller was missed. I should still search the project for other callers, though as a private method it probably has none.